Unlinking a cloud account always reports "Account unlinked" (clouds_unregistered_ok), even when the server refuses the request, for example with "Session expired". Users then believe the account is unlinked when it is not. Only a real success should say unlinked. A refusal should show the server's own message.

Right now the unregister call in HTTPCalls runs the GET, reads the status code, throws the entity away with consumeContent, and builds an HTTPResponse holding the clouds_unregistered_ok string no matter what the code is. The caller probably toasts that text, so a refusal is reported as success. The status code is kept, but the server's explanation is lost. I will read the body with EntityUtils.toString instead of discarding it. Reading it fully also consumes the entity, so the connection is still released. If the status is 200, I keep the localized success text. For any other status I pass the body through. I prefer this to a generic failure string because the server's wording, like "Session expired", tells the user what to do. The exception paths stay as they are.

A test should refuse the unlink for Box and Facebook and check two things. The latest toast must be the server's text, not the success message. The cloud must still show as checked afterwards.